The view model that manages collection removals publishes each removal's outcome through a LiveData called `collectionDate`. The name looks like a typo and hides what the field holds, so it gets confused with the collection page data. It should carry a name that plainly means "result of a delete".

In CollectViewModel, deleteCollect sets `collectionDate` to ResultState.Loading. On success it sets Success with the returned ids, and for DeleteAction.ALL it also sets favData. On failure it sets Error. The doc comment already calls it "the result of a removal", but `collectionDate` reads like a misspelled "collection data" and sits right beside `collectData`, the page data. That makes it easy to observe the wrong one. I am renaming it to `deleteResult` and leaving the type, the Loading/Success/Error flow and the favData side effect as they are.

A rename with no deprecated alias breaks every reference, so each one has to move together. CollectionVideoFragment observes it and hands it to parseState. CollectionTest awaits Success after the delete click. This view-model test awaits Success after a selected delete and Error for the unknown id "999". Other users in the project probably exist and still need a search. The tests should keep checking the same states under the new name.